The setBerechtigungData method takes a parameter named rolleData, though it holds permission (Berechtigung) data, not role data. This appears in the interface and both implementations. The name should match the data it carries, so readers are not led to think roles are written.

In BerechtigungDataHandler and its JSON and in-memory implementations, setBerechtigungData names its argument rolleData. The type is List<BerechtigungData>, so the name probably comes from a role handler with the same structure. In the JSON implementation it is null-checked with Preconditions.checkNotNull, serialized with a pretty-printing Gson, and written over the whole file. A nearby comment also refers to rolleData when it explains that entries missing from the list are gone afterwards. In the in-memory implementation the list replaces the data through clear followed by addAll.

I rename the parameter to berechtigungData in the interface and in both implementations, and I update the comment in the JSON handler so it uses the same name. This is a rename only. The null check, its "invalid data" message and the overwrite behavior stay as they are. Parameter names are not part of the binary signature, so callers are unaffected. Existing tests should keep passing without changes.